The Bluetooth broadcast listener identifies headset, SCO and device-connection events by hard-coded action strings, and reads intent extras by hard-coded keys. It compares connection and audio states against bare numbers such as 0, 1, 2, 10 and 12. This is hard to read and easy to get wrong, because the reader has to know that 2 means "connected" in one handler and 12 means "audio connected" in another. The listener should refer to the framework's published names for these actions, extras and states, so the code is self-explanatory and can be checked by tools. Its runtime behaviour must stay exactly the same.

Today the receiver registers the headset audio and connection actions, or the SCO audio update action when Bluetooth permission is missing, as literal strings. It then dispatches on those same literals in onReceive and handleConnectionState. The three handlers read the state extra, the device extra and the SCO state extra by their raw keys. They compare the results against numbers whose meaning lives only in the comments. handleConnectionState treats 2 as connected and 0 as disconnected. handleScoState defaults to -1 and treats 0 and 1 as disconnected and connected. handleHeadsetState defaults to 10 and accepts only 10 or 12.

The problem is readability and fragility, not a wrong result. The same action string appears in both registration and dispatch, so a typo in either place silently breaks a path. The numeric states come from two different value spaces that look alike: profile connection states and headset audio states. Mixing them up would go unnoticed.

I'm replacing each literal with the matching constant from BluetoothHeadset, BluetoothProfile, BluetoothDevice and AudioManager. Each constant has to carry exactly the value the code uses now. The headset action constants match the headset profile action strings. BluetoothProfile.EXTRA_STATE and BluetoothDevice.EXTRA_DEVICE match the extra keys. STATE_CONNECTED and STATE_DISCONNECTED stand in for 2 and 0. STATE_AUDIO_CONNECTED and STATE_AUDIO_DISCONNECTED stand in for 12 and 10. The AudioManager SCO action, extra key and state constants match the SCO literals, including SCO_AUDIO_STATE_ERROR as the -1 default. The defaults matter as much as the comparisons. A missing extra must still count as disconnected in the connection and headset handlers, and must still be ignored in the SCO handler. I keep each default equal to its current number.

One subtlety is that the headset audio intent carries its state under BluetoothProfile.EXTRA_STATE, but its values are the headset audio states. So handleHeadsetState pairs the profile extra key with BluetoothHeadset audio constants, not profile connection constants. I have to get that pairing right, or connected audio would never be recognised. The comments that mention -1, 2, 10 and 11 still describe the behaviour accurately, so they can stay.

I'm leaving the hearing-aid and LE Audio action strings as literals. Those registrations are gated behind the Q and S version checks. Their framework constants probably need a newer compile SDK, or aren't part of the public API surface the project builds against. Swapping them could break the build or hide a version dependency, so I'd rather check before touching them. The change needs imports for BluetoothHeadset, BluetoothProfile and AudioManager. Nothing outside this class should need to change, since no signatures or values move.

A test should show that behaviour is unchanged. A headset audio broadcast with STATE_AUDIO_CONNECTED should reach onRouteConnected, and one with no state extra should be handled as a disconnect. A connection broadcast with STATE_CONNECTED should add a device to the registry. One with STATE_DISCONNECTED should look the device up by address, and one without a device extra should do nothing. An SCO broadcast with no extra, or with the connecting state, should be ignored. With permission denied, the filter should contain only the SCO update action.